The support screen's injection code is hard to read because its names mislead. In the members injector, the provider that supplies the Navigator is called "analytics" and the one that supplies the RouterRegistry is called "session". The fragment's RouterRegistry field is also named "session". The fragment's presenter accessor is called showDeleteConfirmation, even though it only returns the presenter and the send button uses it. A comment refers to providers' c() rather than get(). I want names that say what each thing is. Behaviour must stay the same.

The injector holds three providers and, on each injectMembers call, assigns their get() results into the fragment in a fixed order: globalNavigator, then the RouterRegistry field, then repository. It throws if the instance is null. The problem is only naming. A Provider<Navigator> called analytics and a Provider<RouterRegistry> called session make a reader think analytics or session objects are injected. The comment mentioning c() points at a method that does not exist on javax.inject.Provider. In the fragment, showDeleteConfirmation is really the presenter getter, which the click handler calls before reading the email text.

I plan to rename the provider fields and constructor/create parameters to navigatorProvider and routerRegistryProvider, and fix the comment to say get(). I will leave repository as it is, since its name is already accurate, even though it breaks the ...Provider pattern. Renaming the fragment field from session to routerRegistry means the injector's assignment must change with it. The accessor becomes getPresenter, and its call site in the send button's onClick is updated. I am not changing parameter order, the assertions, or the null check, so the types the generated create() expects stay the same.

Because the fragment field and accessor are public, other code may use session or showDeleteConfirmation. I still need to search the project for those references and update them. A test should inject a fragment with three distinct providers. It should check that globalNavigator, routerRegistry and repository each get the matching object, and that a fresh get() happens on every injection. The send button path should still reach the presenter through getPresenter.